The article detail screen's tests press buttons with a bare performClick, which skips what a real tap goes through, and they cover only posting comments and replies. The rest of the screen goes untested. The share row in the article head should show "没有安装该应用" when QQ is not installed. The like button in the bottom bar should undo the user's earlier like, both in the post's like count and in the stored likes. The goal is tests that drive the screen as a user's taps would, and that check these paths against the backend store.

Right now the ArticleDetailActivity test opens article 1, waits for the comment "分析很到位" to appear, and asserts that the body text "两队近五次交锋曼城三胜一平一负" is there. Then it runs the comment flows: it taps tvComment, sends a blank reply and a real one, and replies under the older comment, and another test in the file posts from the nested comment fragment via btnComment. Every one of those taps is a direct performClick on the view. That bypasses whatever the app's click handling does on a real touch, such as a click throttle. Some tests already work around that gap with idle calls.

The other test classes are moving to MyCenter.click, a shared helper. I want this file to use the same helper for every tap: the btnOk inside send, tvComment, the tvContent of the older comment row, and btnComment in the nested fragment. That keeps the whole suite consistent. Once taps go through the helper, the test no longer depends on quirks of a direct performClick. I'd rather not write a local helper in this file, because the other tests are already converging on MyCenter and a second copy would drift.

The missing coverage is the head's share row and the bottom bar's like. For sharing, I find llShare and then btnQQ inside it, because the share row probably reuses an included layout with shared ids. The share path probably checks storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Without that grant the test would stop at a permission request and never reach the QQ check. The Robolectric device has no QQ installed, so the expected result is the toast "没有安装该应用", which I read with ShadowToast.getTextOfLatestToast.

For the like, user 1 has already liked post 1 in the seeded store. I read the post's likeCount before tapping llLike. Then I wait until the count is one lower and assert that postLikes has no row with userId 1 and postId 1. Checking both the counter and the join row matters, because a toggle that updates only one of them would pass a single check. The request is asynchronous, so I poll with HomeFindFragmentTest.until instead of asserting right away.

Order matters for the waits. The first wait becomes the article body text, since that is what the head renders, and the share and like steps need the head. The comment list may load separately. So after those steps I wait separately for the row holding "分析很到位" to exist before the comment flows use it. The old texts-contains check wouldn't prove a row is there for the later findViewById on tvContent.

The test should pin down three things: the toast text on the share attempt, the decrement of likeCount by exactly one, and the absence of the user's postLikes row. The existing comment assertions, such as the stored name "球迷小王" and the reply showing under its parent, stay as they are. MyCenter, ShadowToast, RuntimeEnvironment, Store and BackendServer need to be imported. MyCenter's import is new here, and the others still need a look to confirm they are already imported.